SwitchLoadingView keeps requesting layout on every frame while it is shown. The cause is that it re-applies the logo's layout params on each layout pass even when nothing has changed. That wastes CPU and battery. Layout should settle once the logo's position and size are correct.

Right now the method computes the logo's topMargin as height / 4 minus half of logoViewParams.height, and its width as a third of the view width. It then always calls logoView.setLayoutParams. That call requests a new layout. The comment I'm adding notes that onLayout calls this method. So each layout pass triggers another one, and the view relayouts every frame even though the values are identical.

The simplest fix is to compute both values into locals first. If the current topMargin and width already equal them, return early. Otherwise assign the values and call setLayoutParams. I prefer this over moving the work out of onLayout, because the logic depends on the final width and height, and the guard keeps it in one place. The first pass and real size changes still update the params as before. A test should lay out the view at a fixed size twice and check that the second pass leaves the params alone and requests no further layout. It should also check that a size change still moves and resizes the logo.